The system message list screen and other pull-to-refresh screens call the list view through an unclear `PullMode` wrapper and through cryptic methods `j()` and `k()`. This makes the refresh behaviour hard to read and maintain. These screens should call the pull-to-refresh library's real names for mode, completing a refresh and starting one.

In MessageListActivity the list view starts in `PullMode.Mode.BOTH`. When message 1000 arrives, the handler calls `listView.j()` and switches to `PULL_FROM_START`. After loading the page and binding views, it calls `listView.k()`. From how they are used, `j()` probably ends a refresh and `k()` probably starts one, but nothing in the names says so. I want to refer to `com.handmark.pulltorefresh.library.PullToRefreshBase` directly. That means `PullToRefreshBase.Mode`, `onRefreshComplete()` and `setRefreshing()`. The behaviour stays the same: both directions at start, then pull-from-start only after message 1000.

I could keep the `PullMode` alias and only rename methods. That would still leave two names for one type, so I am replacing the import everywhere instead. PKFragment, MyCardActivity and MicroGuidanceListLoadCallback use the same types and have to move together. Their listeners switch to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `completeRefresh` becomes `onRefreshComplete`. Any remaining `PullMode` users still need a search. A test should check that message 1000 ends the refresh and leaves pull-from-start mode, and that setup triggers an initial refresh.